The view-binding classes register their views in sViewsWithIds by raw integer resource ids, such as 2131231494, not by R.id references. If resources are regenerated and the ids shift, the bindings quietly map the wrong views. They should follow the current layout ids.

In ActMultiAppBindingImpl the static block fills sViewsWithIds with five hardcoded integers mapped to slots 1 to 5. Those numbers only hold while the generated R class assigns exactly those values. Any change to resources, such as a new id, a removed layout or a different build configuration, can renumber them. The lookup would then miss views or bind the wrong ones, and nothing flags it at compile time. The fix is to use the symbolic names view3, viewBackClick, imageView4, textView11 and rvMultiApps from R.id, keeping the same slot numbers, and to import the package R class. That class isn't imported here yet.

The same literals recur across sibling bindings such as FmYsBindingImpl, ActUsuallQuesBindingImpl and ActPasswordChangeBindingImpl, so I convert them all the same way for consistency. I keep each slot index unchanged because the constructors index into the bound-view array by position. A test should inflate the layout and check that each binding field resolves to its non-null, correctly typed view.